The reply screen test (Job 17) checks only that a room's reply row opens the replies, and that a fan reply can be reported and another deleted through REST. It never covers translation. When a star has turned on their room's translation into English, each fan reply on the replies screen should offer a translate button, and tapping it should show the English text. Nothing verifies this today, so it could break without anyone noticing. The test should turn the room's translation on and confirm that a Korean fan reply is shown in English.

Right now theReplyRowOpensTheRepliesWhichAreReportedAndDeleted signs hana in as a star and opens the chat. It waits for "See replies" in the room list, opens ChatReplyFragment, and waits until the reply list shows "안녕 하나" and "노래 최고". After that, choose() long-clicks a row's layout_content and picks a popup menu item so the reply is reported or deleted. Translation never comes into it. The room's translation setting is left at whatever the backend seeds, so the screen's translate path has no coverage.

To cover it, the room has to have translation on before the screen reads it. The cleanest way in this test is to go through the chat room repository the same way the settings screen does. I'll call updateChatRoomTranslation("100", true, "en") on graph.provideChatRoomRepositoryImplProvider and collect its first emission under runBlocking, all before openChat. That way the setting is already stored when the room and reply screens load. The live fan chat test does the same kind of setup, but it goes through the activity's viewModel.updateTranslation and then waits on chatManagerImplProvider's chatRoomListFlow. I considered copying that here. The reply test doesn't otherwise touch the chat manager, though, and setting the value before the activity exists avoids having to wait for a room list to refresh. So I'll use the repository call.

The assertion comes once both replies are visible. The row for "안녕 하나" needs group_translate_button visible, which I'll check with isVisible from androidx.core.view. Then I click its tv_translate and wait until "hi Hana" appears in some row's tv_translated_message. That expected string is English for a fan's Korean, so it probably comes from the test backend's translation glossary. I still need to confirm that the glossary maps "안녕 하나" to exactly "hi Hana". If the glossary has no entry, the wait will never succeed, so the string has to match.

Two helpers need to change. texts() currently reads only R.id.tv_message. It should take the view id as a parameter, defaulting to tv_message, so existing calls don't change and I can read tv_translated_message with it. Finding a row by its message text used to live inside choose(). I'll pull it out into a local row(text) function so the translation step and the report/delete step both use it. choose() then just long-clicks row(text)'s layout_content as before.

There are edge cases. The translate step has to happen before any report or delete, or the target row might be gone or hidden. It also has to run on a fan reply, since the star's own rows probably don't offer translation. The wait on tv_translated_message goes through texts(), which idles the main looper first, so the async translation result gets a chance to bind. mapNotNull skips rows that have no translated view. The class KDoc should now say that, with the room's translation on, a fan reply is translated.

The test should pin down three things: the translate button group is visible on a fan reply when the room's translation is on, a tap gives the English text in the translated field, and the existing report and delete REST behaviour still holds afterwards.